When the phone is in a half-hour time zone such as UTC+5:30, the offset this screen reports to the device is rounded down to whole hours, so the device ends up 30 minutes off. The reported offset should keep the extra minutes.

The time zone offset is computed from Calendar's ZONE_OFFSET, which is in milliseconds. getTimeZoneOffset divides by 60, 60 and 1000 down to whole hours, multiplies by 60, and negates. Integer division throws away any part of an hour. UTC+8 still comes out as -480. UTC+5:30 comes out as -300 when it should be -330. The fix is to divide only down to minutes, -(zoneOffset / 60 / 1000), and not truncate to hours first. Zones with 45-minute offsets behave the same way. The sign convention stays as it is. ZONE_OFFSET still excludes daylight saving, as before.

The same hour-truncating arithmetic exists in getTimeZoneMinutes in DeviceAboutPresenter, so that method needs the same correction. Otherwise the two screens would send different values. A test should pin down -480 for UTC+8, -330 for UTC+5:30, and a positive value for a zone west of UTC, such as UTC-3:30.